The Bluetooth headphone discovery screen has fallen out of step with the headphone manager and the remote manager it calls, so it no longer lines up with the names the other screens now use. It also reacts wrongly to output-target refreshes: it decides what to do by looking at the device's model type rather than the currently active output. The screen should list discovered headphones, rescan, pair and retry exactly as before, against the current manager API. Its output-target handling should depend on the active output. Otherwise the screen breaks or misreads output changes.

The discovery fragment does four things. It listens for the REFRESH_OUTPUT_TARGET broadcast. It builds its list cursor from the manager's discovered headphones. It clears that list and starts a new inquiry on refresh. When a row is tapped, or the retry dialog is confirmed, it sends a connect request with the headphone's address bytes and 0. All of these calls go through the BluetoothHeadphoneManager companion and the remote manager, using names like getDiscoveredHeadphones, clearHeadphones, startBluetoothHeadphoneInquiry, setListener, getDiscoveredHeadphone and connectBluetoothHeadphone. The other headphone screens now use getPairedHeadphoneList, getPairedHeadphoneAt and setHeadphoneListener, so this fragment has to move to the matching discovered-side names. Those are getDiscoveredHeadphoneList, getDiscoveredHeadphoneAt and clearDiscoveredHeadphones, plus setHeadphoneConnection and startHeadphoneScan on the remote manager.

The behavioural bug is in the broadcast receiver. It compares sbxDevice.deviceType against 16L. Elsewhere deviceType identifies the model, since SourceFragment passes it to DeviceUtils.isSonicCarrier. The remote manager, though, maps the activeOutputMask key to REFRESH_OUTPUT_TARGET. So the broadcast is about the active output, and the test should read activeOutputMask. With deviceType the branch that posts to uiHandler fires or not depending on the model, not on whether the output changed. I keep the constant 16L and the inequality as they are and change only the field.

I keep every call one-for-one rather than reshaping the flow. The retry still resends selectedHeadphone's stored address while pairingInProgress stays true. The row binding still relies on position matching the manager's list index. That holds only because the cursor is built from getDiscoveredHeadphoneList in the same order, so both sides must use the discovered list and not the paired one. clearDiscoveredHeadphones names its scope explicitly. I still need to confirm it clears only the discovered set, and that nothing here expected the paired list to be emptied too.

Beyond this file, I need to check the listener. The discovery fragment and SourceFragment both call setHeadphoneListener, so this is probably a single slot where the last registration wins. SourceFragment now overrides onPairedCountChanged, onConnected and onDisconnected. Any other overrides this fragment's listener has probably need the same names. The remote manager and the manager's companion must actually expose the new names, and any remaining callers of the old ones need updating.

A test should send REFRESH_OUTPUT_TARGET with activeOutputMask equal to 16 and see no uiHandler work. With a different mask, the uiHandler path should run whatever deviceType is. It should also check three things: refresh empties the discovered list and starts a scan; tapping row n sends setHeadphoneConnection with that row's address bytes and 0; and a confirmed retry resends the same address.